The app's launch count is read under several different names depending on the screen. The tutorial dialog calls n_2.f(), the home tabs use AppCounter.value(), and the main activity uses AppUtil.openCount(). All of them feed thresholds such as "under 30 launches" or "under 50 launches", but nothing in the names says they are the same counter, and n_2.f() in particular means nothing to a reader. Every caller should read the launch count through one clearly named accessor, and each screen's behaviour should stay as it is.

TutorialDialog reads the launch count through n_2.f() in three places. getCount() uses it to pick 5 or 4 pages for mode 4. instantiateItem uses it to choose which TutorialTip goes on which page, and above the threshold the page after FILL_CONSECUTIVELY maps to TutorialTip.values()[4]. The page-change handler uses it to hide the fifth indicator dot once the count reaches 30. The comment in getCount() warns that the value is read on every call, so the page count and the page contents both depend on it. The same counter is also read elsewhere as AppCounter.value() and AppUtil.openCount(). The real problem is that the name tells a reader nothing.

I am pointing every reader at AppUtil.getLaunchCount(): the three sites here, the `< 50` task-entry check in MainTabsFragment, and the `< 10` upgrade-tip check in MainActivity. I considered a thin wrapper over n_2 inside the dialog, but that would still leave three names spread across the app. I am also not caching the value in the adapter. That would change behaviour if the count moved while the dialog is open, and this change should only rename.

Every comparison keeps its exact operator and bound: `< 30` and `>= 30` here, `< 50` and `< 10` elsewhere. I am updating the comment in getCount() so it names the new accessor. Other references to n_2, AppCounter or openCount probably remain in files I am not editing, so I need to search for them before removing the old names. A test should set the count to 29 and then 30 and check that mode 4 gives 5 and then 4 pages, that the tip order matches, and that the fifth dot is hidden only at 30 or above.